In the IOI standings on the monitor, a problem whose submission is still being judged shows a cell starting with '?'. That cell is treated as if the problem were accepted, so it gets the solved colour instead of the colour used for undefined or pending results. Judges and spectators are told a score is settled when it is not. Pending IOI cells should be coloured as undefined, just as ICPC pending cells already are. The client test for the IOI standings should check the colour of such a cell so this does not come back.

Monitor.isAccepted looks only at the first character of a cell string. For ICPC it returns true only for '+'. For IOI it returns true for anything other than '.' (not submitted) and '0'. A pending IOI cell begins with '?', so it passes that test and is coloured as accepted. In the IOI fixture, Bob's problem B reads "?" while his other scores are numbers, and that is the cell that shows the fault. The fix is to exclude '?' in the IOI branch and to update the Javadoc so it lists pending next to '.' and '0'. ICPC stays as it is, because '?1' already fails the '+' test there. Since only the first character counts, an IOI cell beginning with '?' is never accepted, whatever comes after it.

The test helper is the harder part. ClientTest has a background(table, row) helper that is fixed to column 1 and reads only getBackground. I need the foreground of column 3. Writing a second near-copy for foreground would repeat the invokeAndWait code, so I will make it generic: a cell helper that takes the row, the column and a Function<Component, T>. It calls prepareRenderer on the event thread and returns the property. A local list holds the result, replacing the one-element array, since a generic array cannot be created. The existing ICPC highlight assertions then become cell(..., 1, Component::getBackground), with the same meaning as before.

The new IOI assertion checks that row 0, Bob's row, column 3, the B cell, renders with foreground new Color(0x808000). I take that to be the undefined colour, and its place in the renderer is worth confirming. Column 3 matches the row string "[p02, Bob, 100, ?, ...]", where the "?" is at index 3.

I should also check whether any other code calls isAccepted with IOI strings and relies on '?' counting as solved. A solved count or the first-to-solve highlighting could depend on it. If they do, the pending cell was probably counted there too, which would also be wrong.